The video editing screen no longer builds or behaves correctly against the reorganized shared code. The app state, listeners, transformer and tool model now live in different packages. The selected video is held as selectedVideoUri and selectedVideoPath. The retry callback is now called retry. Beyond building, the editor should play the picked video, hand retries back to this screen, and remember which edit ran. An edit at normal speed should produce normal-speed video and audio instead of reusing the last edit's values or halving the audio tempo.

The editor screen imports AppState, EditStateListener, RetryListener, EditTool and EditPageTransformer from a package that no longer holds them. It also reads AppState.sourcePath and AppState.inputPath, but the shared AppState now exposes selectedVideoUri for the picked video and selectedVideoPath for its file path. The override is still named restartEditing, while the listener contract calls it retry. So the first job is to point the imports at their new homes, switch every ffmpeg argument list and the metadata retriever to the new fields, and rename the override. The retry override still passes AppState.selectedPage to startEditing.

Several calls in this class have unclear short names: K().k(), ft.f/ft.b/ft.h, fragmentManager.U0(), toolsRecycler.p1(0) and new androidx.recyclerview.widget.h(). I replace them with the readable AndroidX calls. Those are getSupportActionBar().hide(), addToBackStack plus add plus commit, popBackStack(), scrollToPosition(0) and a LinearSnapHelper. The progress fragment keeps the tag "EditProgressView" for both the back stack entry and the fragment. EditProgressFragment pops by that same tag with POP_BACK_STACK_INCLUSIVE, so the two must stay matched.

There are behavioural gaps too. The video view is wired to its controller and callbacks but never given a source, so I call setVideoURI(AppState.selectedVideoUri) in setup. onCreate stores instance but never registers itself as AppState.editStateListener, so anything that retries through the shared state can't reach this screen. I set it right after instance. startEditing never records which tool ran, so I store the option in AppState.editType. That happens after the unchanged-range early return and before the video pauses. Starting ffmpeg used to chain h.d(...).c(...). I split it so the runner is kept in ffmpegRunner before the task starts. I still need to confirm that field is declared with the right type.

The speed mapping is the subtle part. Above 1.0 and below 1.0 the static videoPts and audioTempo are computed. At exactly 1.0 neither branch runs, so an edit at normal speed inherits whatever the previous edit left. On the very first edit, the null fallback gives tempo 0.5, which halves the audio for a trim that was meant to be untouched. I could change the fallback default instead. But that leaves the stale-value problem across edits, so an explicit else branch that sets both to "1.0" is the direct fix. The empty or "null" fallback stays as it is, and it only matters if a branch somehow produces nothing.

Edge cases to keep in mind: if the range covers the whole video (startMs <= 0 and endMs >= durationMs), onUnchanged now receives the Uri and ffmpeg is skipped. editType is not updated on that path. If selectedVideoUri is null when the screen opens, setVideoURI and the retriever will fail. Probably the picker or recorder always sets it before launching, but that needs a look. isVideoValid now checks selectedVideoPath, so the picker has to fill both the Uri and the path consistently.

A test should check several things. After onCreate, AppState.editStateListener is the activity. At speed 1.0 the trim command carries setpts=1.0 and atempo=1.0, even after a previous slow-motion edit. At 2.0 and -2.0 the existing pts and tempo pairs are unchanged. A full-range selection reports selectedVideoUri without starting ffmpeg. retry re-runs the tool for AppState.selectedPage. Tapping the progress view pops the "EditProgressView" entry.